Several Robolectric test classes each contain their own copy of the code that puts the emulated device offline, with Wi-Fi and mobile both disconnected. I want one shared way to simulate having no connection, so offline tests read the same everywhere and cannot drift apart.

In DirectoryTest, offlineMapOpensTheOfflineScreen takes the ConnectivityManager from app and, for TYPE_WIFI and TYPE_MOBILE, sets a ShadowNetworkInfo that is DISCONNECTED. It writes out the fully qualified class names inline. AccountTest and DashboardTest paste the same loop. EventsTest already has a static offline(Application) helper for it. All of these tests extend AppTest, so the natural place for the helper is a protected offline() method there that uses the inherited app. Keeping the static helper in EventsTest would mean the other classes either call into a sibling test class or keep their copies. Both are worse than putting it on the shared base class.

Once the helper moves, the call sites reduce to offline(). EventsTest changes from offline(app) to offline(). The imports that become unused in those files get dropped, and AppTest gains the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports. Behaviour has to stay exactly the same: only Wi-Fi and mobile are disconnected, and no Bluetooth network is reported. Each call must still happen after the activity under test exists and before the click that checks connectivity. The existing assertions are what pin this down. DirectoryTest still expects next() to be an AlumniMap and expects the findActvity extra to be "13".